When the rating dialog is open on the main screen, pressing back only closes the dialog. The "press back again to exit" sequence never moves forward, so the user has to press back extra times to leave the app. A back press on the rating dialog should close it and also count as a back press on the screen underneath. That way two quick presses exit as the toast message promises.

Today the first back press on the main activity shows the rating dialog and the back_press toast, and the activity does not finish. The existing test fakes the rest by calling main.onBackPressed() directly each time. A real user can't do that while the dialog is in front, because the dialog takes the key. AlertDialog's default handling just cancels it, and the activity never sees the press. So the double-back timing is never reached from the dialog. The fix belongs in RatingDialog. It overrides onBackPressed to call super, which closes the dialog, and then forwards the press to its owner activity. To make that work, the constructor sets the owner activity from the context. That cast probably assumes the dialog is always built with an Activity, which should be checked at its call sites. I'd rather do this than hook the key listener in MainActivity, because the dialog is the thing that swallows the press.

The test needs to send real KEYCODE_BACK down and up events to whatever dialog is latest, not call the activity directly. I'll write a small helper for that. After 2100 ms, the first dialog has to end up closed while the activity stays alive. A second back press within the window then has to hit a new dialog, not the same one, and finish the activity.